Every Robolectric test class in the kettle app's test suite repeats the same scaffolding. Each one declares the runner annotation, holds a KettleStandIn field, and has @Before/@After methods that call Host.prepare() and Host.tearDown(). Each picker interaction also takes five or six near-identical lines: open the picker activity, set up its wheels, turn one or more wheels, press OK, and deliver the result back to the caller. The noise hides what each test is checking. Adding a test means copying boilerplate that can easily drift. The work screen test and its siblings should read as plain scenarios, with the shared setup and picker steps written once.

Today WorkScreenTest is annotated @RunWith(RobolectricTestRunner.class). It keeps a private KettleStandIn named kettle, assigns it from Host.prepare() in setUp, and calls Host.tearDown() afterwards. BoilTest, ModeTest and TimingTest do exactly the same. The keep-warm and purify steps in setsKeepWarmAndPurifyTimeThenSwitchesOff each spell out the same sequence: Host.next to reach the picker, then Host.wheels, then one or more Host.turn calls with a layout id and offset, then Host.press(picker, R.string.ok), then Host.result back to the calling activity. The only things that vary are the calling activity, the picker class, and the list of (layout, delta) pairs.

I'll move the runner, the kettle field and the prepare/teardown lifecycle into a shared base class, HostedTest. The kettle field has to be visible to subclasses, because the tests read kettle.received directly. TimingTest keeps its own @Before/@After for the clock. Those methods need new names, setClock and resetClock, so they don't shadow the base class setUp/tearDown. If they did, Host.prepare would silently stop running. JUnit runs superclass @Before methods first, so the kettle is ready before the clock is adjusted.

For the pickers, I'll add Host.pick(caller, pickerClass, int... layoutAndDelta). It performs next, wheels, each turn, OK and result, and returns nothing the tests need. With a varargs of alternating ints, a picker can be accepted without any turns, which TimingTest needs. The alternative is a builder or one method per picker type. Both would be heavier for what is always "turn these wheels, press OK". An odd-length argument list is a programming error, so pick should fail loudly instead of ignoring the trailing value. I'll also fold BoilTest's notification helper and ModeTest's dialog helper into Host.notification() and Host.dialogText().

The behaviour of each test must not change. WorkScreenTest should still see kettle.received contain "A2 04 3C 01 0F" after turning minute_layout by 10, and "A1 07 05" after the purify pick. It should also still see the vibrator report 100 ms, the keep-warm button turn blue and the purify button use btn_button1_press. The other classes have the same obligation with their own byte strings. The unused After/Before/RunWith/RobolectricTestRunner and KettleStandIn imports go away here and in the sibling classes. Running the whole suite will show whether the base class lifecycle actually fires for every subclass.